After a successful door control command, callers should receive the door's magnetic status. Today that follow-up query is wired through a static `Observable.subscribe(subscriber, observable)` call that probably isn't usable from this class, so the status step doesn't work or doesn't build. The door status must flow back reliably.

When the device returns errCode 1, the control flow is supposed to fetch the door's magnetic status with getDoorStatus(deviceId) and pass each emitted Integer to the outer subscriber's onNext. Right now it does that by handing an inner Subscriber and the getDoorStatus observable to a static Observable.subscribe(subscriber, observable). In RxJava 1 that two-argument form is probably internal rather than public API, so relying on it is fragile at best. The plain fix is to subscribe directly on the observable that getDoorStatus returns, using the same anonymous Subscriber<Integer>. Its onCompleted, onError and onNext bodies, and the non-1 branch that raises AlarmHostException with the device's code, all stay as they are.

The alarm-list response also needs to change alongside this. GetDoorAlarmListResp.logInfo should become a structured DoorAlarmInfo rather than a String, and DoorAlarmInfo should carry the device's response status. A test should pin down two things: a successful command emits exactly the status value that getDoorStatus produces, and a non-1 errCode surfaces an AlarmHostException.